The shared UI extension and text-resource helpers have been reworked: formatting accessors are now read as properties, and multiple format arguments are handed to TextResource.make as one array instead of separate trailing values. The instrument screen's item view model factory still uses the old call forms, so the instrument module no longer compiles. Please bring the factory in line with the reworked API. The detail rows (book cost, buy and sell price, currency, last close price, day change, volume, open price) must show exactly the same text as before, with format arguments in the same order.

InstrumentItemViewModelFactory builds the detail rows for the instrument screen. Each row pairs a title string resource with a TextResource value. Most values come from calling getFormattedString() on a number: the portfolio cost, the quote's bid and ask, lastClosePrice, dayChange, dayChangePercentage, volume and openPrice. Two rows fill a format resource with several values passed as separate trailing arguments to TextResource.make. The currency row passes currencyCode and currencySymbol, and the day change row passes the formatted change and percentage.

The shared helpers these calls depend on have changed shape. The formatting accessor is now a property, formattedString, which other view models in the module already use. TextResource.make takes multiple format arguments as an array. The current-value item view model and InstrumentViewModel are being moved to this style too, so this factory is one of the call sites still to be moved over. The fix is to switch the import and every call to the property form, and to wrap the two multi-argument cases in arrayOf, keeping their order: currency code then symbol, and day change then percentage. I could add a local wrapper that keeps the old spelling, but that would leave two ways to do the same thing in the codebase and go against the rename. Matching the other call sites is simpler.

Some call sites need care. Several receivers are nullable, for example instrument.quote?.lastClosePrice and instrument.quote?.dayChange. The old function was called on them directly, so the new property probably also has a nullable receiver, but I want to check its declaration so that null still formats the same way. The book cost row passes a single formatted value after a format resource, and the bid, ask, volume and open price rows pass a single plain string. I am leaving those as they are, so I need to confirm that make still has overloads taking a format resource plus one value and taking a bare string. An array overload must not take those calls over and change their meaning. The isGreaterThan guards on volume and openPrice are not affected, and neither is the import for it.

Nothing else in this file needs to move. The other call sites are being updated alongside: InstrumentViewModel's renamed event parameters and make arguments, the fragment's exhaustive helper, and the picker's result setter. Any remaining users of getFormattedString elsewhere in the project still need a look, since the old name will stop resolving.

A test of the factory should check, for a quote with known values, that each row's TextResource has the expected format resource and arguments. For currency and day change, it should check that both arguments arrive in the original order. It should also confirm that the volume and open price rows are still left out when the value is not greater than zero, and that a missing quote gives the same last close price text as before.